When an entry hits a sync conflict, the conflict notice on the entry screen does not say who made the copy the server kept. It should name that participant, so users know whose version won and whom to talk to about the lost edit.

In AppNavHost, the entry route calls EntryScreens.EntryScreen with null as the argument that names the keeper in the conflict notice, so the notice never names anyone. The entry already records its last editor in updatedBy, and a loaded EntryState carries the participants list. I can resolve the name right there: cast state to EntryState, find the participant whose id equals entry.updatedBy, and pass its name. That seems simpler than looking it up inside the screen itself.

Edge cases: while the state is not yet an EntryState, or when no participant matches (for example the editor has since left the group), I still pass null, and the notice should fall back to its unnamed wording. A test should pin down that a conflicted entry shows the name of the updatedBy participant and that an unknown editor gives null. The delete path also now sets updatedBy to my member id, so a trashed entry names me as the last editor.